In the private message list, pull-to-refresh after paging still asks the server for whatever page was last loaded, not the first page, so the list shows stale or wrong sessions. Also, if loading more fails, the load-more footer never finishes. Refresh should always reload from the top, and a failed load-more should end cleanly.

Right now loadPrivateData always passes pageNo to MessageApi.getImSessionList, even when refresh is true. Once the user has scrolled and pageNo has gone up, a pull-to-refresh fetches that later page. The success handler then clears messageBeans and fills them with that page, so the top of the list goes missing. The fix is to request page 1 whenever refresh is set. When a refresh brings back items, I also set pageNo back to 1 before clearing, so the next load-more continues from the right place. I could reset pageNo before the request instead, but then a failed refresh would lose the paging position. Resetting only on success avoids that.

In the failure path, only the refresh layout gets finished. A load-more that fails leaves messageAdapter stuck in its loading state. So when refresh is false I call messageAdapter.loadMoreFail(). How pageNo goes up after a successful load-more is outside this method and still needs a look. A test should show that refreshing after several pages asks for page 1 and resets pageNo, and that a failed load-more calls loadMoreFail while a failed refresh does not.